The progress view draws its bar and label wrongly. If the progress is set before the view has been laid out, or left at its default of 60, the filled bar ignores the real width. Even with a proper width, the bar stops short of the progress point. The start-to-end colour gradient does not show across the bar. The percentage text is centred against a height of zero instead of the view's height. The bar should fill up to the progress point for the view's current size, show the gradient across the filled part, and keep the label vertically centred.

Right now `x` is only set in `setProgress`, as `(getWidth()-10*4)*progress/100`, using the width at the moment of the call. Before layout `getWidth()` is 0, so `x` comes out non-positive and nothing recalculates it. If `setProgress` is never called, `x` stays 0 even though `progress` defaults to 60. In `setLine` the `LinearGradient` is built from `rectHalo` while it is still a fresh, all-zero `RectF`, so the gradient has no length and probably paints as a flat colour. The right edge is `x - 10*2`, while the left is `10*2`. That puts the bar's end 40px to the left of where the track geometry says it should be. `buttom` is set from `getHeight()` during field setup, which is 0, and is never set again, so `textY` is worked out against a zero height.

I'll recompute `x` at the top of `onDraw` from the current width and `progress`, so drawing always matches the real size. I'll keep the calculation in `setProgress` too, since it is harmless and keeps `x` up to date in between. A layout callback such as `onSizeChanged` would also fix the width problem, but working it out in `onDraw` is simpler and also covers the default-progress case. The right edge becomes `x + 10*2`, which matches the left inset of 20. The shader is built after the rect's coordinates are set, so it spans `left` to `right` across the full height. In the text routine I'll set `buttom = getHeight()` just before computing `textY`. The field comments and the `setProgress` comment should be updated to say this.

Edge cases: progress 0 gives `x = 0`, so right equals left and the rounded rect is empty, which is fine. Integer maths still truncates. A test should check that a 440px-wide view at 60 gives `x` of 240 and a bar right edge of 260, whether progress was set before or after layout. It should also check that the gradient's endpoints match the rect, and that the text baseline is centred on the real height.